On the home page, tapping the search box, the search title, the activity icon, the sign-in (present) icon or the scan button does nothing. Each tap should open search, the activity dialog, the check-in flow or the scanner. These are primary entry points on the home screen.

In HomePageFragment the handlers onSearchEtClick, onAct1, goToSeacher, onPresentClick and goToScan each carry a bare @OnClick with no view id. Butter Knife does not know which view to attach a listener to, so these methods are never called. Each method has to be bound to its view: search_title, iv_act_1, search, iv_present and scan. The same missing-id pattern shows up across other screens: LiveActivity, TeamActivity, the home sections and BaseSearchFragment. So this is a sweep across the codebase, not a one-off fix. Some @BindView fields are also missing ids. BaseSearchFragment's mEmptyActionView is probably one, and it still needs a look.

I am adding explicit ids to the existing annotations rather than writing setOnClickListener calls by hand. That keeps the existing binding style. Two handlers, onSearchEtClick and goToSeacher, both open search for two different views. That is intended, so both stay. A test should tap each of the five views and check that it fires its handler.